The wallpaper list fragment calls its category value by the vague name "param", and the pager adapter names its title list "tile". Readers can't tell what these hold. They should be renamed to say what they are, without changing behaviour or what gets saved.

Right now WallPaperListFragment has a secondary constructor that takes a String called param. It stores that string in the arguments bundle under the key "param". A property, also called param, reads it back through requireArguments() and passes it to viewModel.category in onActivityCreated. The value is the category path the list loads, so I'm renaming the constructor parameter and the property to categoryPath. In the pager adapter, the constructor argument tile becomes titleList, and titles is then assigned from it.

I'm keeping the bundle key as the literal "param". If I changed it, a fragment the system recreates from an older saved state would find no value, and the !! would crash. So I'm renaming only the Kotlin identifiers and leaving the stored key alone. Callers that pass the category positionally need no change. Any caller using named arguments would break, so I'll check the call sites, probably wherever WallPaperAdapter's fragment list is built. This is a pure rename, so the existing behaviour is what should be pinned down: a recreated fragment still reads its category from the arguments.